Opening the parents dashboard crashes when no user is logged in. The backup-banner setup unconditionally reaches into the data core manager to register a restore listener, and that manager is absent without a login. The dashboard should open normally, with the banner shown as opted out.

startDataRestore first sets the backup banner state. It is OPTED_OUT unless UserSessionHelper reports a logged-in user with data consent, FAILED when offline or when the restore manager reports no internet access, and in progress otherwise. After that, in every case, it calls getDataCoreManager().getRestoreManager().setSyncListener(restoreCallback). When nobody is logged in, getDataCoreManager() probably returns null, so the fragment throws a NullPointerException. This is the situation where an app-started intent with showParentsDashboard lands a logged-out user on this screen. The fix is to guard the listener registration with a null check on the data core manager and leave the banner logic and the later UiUtils.restoreData call untouched. I could move the call into the logged-in branch, but a null check is tighter. It ties the listener to the manager existing rather than to the session helper. I also update the doc comment to match.

A test should do more than check the intent extras. It should build OrlandoMainActivity from the started intent, idle the main looper, and assert that the fragment tagged "parent_dashboard_fragment" is visible. The same check is worth adding for "kids_dashboard_fragment". Whether UiUtils.restoreData is safe without a manager still needs a look.